The layout-parameter helper used for building views in code has drifted into several copies. One lives under core.app.main.common, another under core.app.android.helper with a nested LayoutParamsFactory, and others under app.client.core.layout and app.common. They use different method names and different ways of writing match-parent and wrap-content. The flight result screen uses one of these variants. We want every screen, this one included, to use the single shared LayoutHelper in ir.mimelin.android.helper, with the same sizes, gravities and margins as today, so there is one API to learn and maintain.

FlightResultFragment imports LayoutHelper from core.app.main.common. It builds its whole view tree in code. It calls frame(width, height, gravity) for the day strip, the 3dp shadow, the passenger/flight-count header and the empty state view. It calls sized(width, height) for the recycler inside the swipe layout and for the swipe layout itself. It calls linear(width, height) for the header's text views and the title and subtitle views. It calls frameWithMargins(width, height, gravity, l, t, r, b) for the sort FAB. Sizes already go through LayoutHelper.matchParent() and wrapContent().

The problem is not a bug in this screen. The helper is duplicated across the codebase, with diverging names. The insurance and flight search screens are moving to ir.mimelin.android.helper.LayoutHelper in the same change. That helper exposes createFrame and createLinear, with overloads for gravity and for gravity plus four margins, and it keeps matchParent() and wrapContent() as functions. So the job here is a rename against that API: swap the import, map frame and frameWithMargins to createFrame, and map linear to createLinear.

The one spot that needs thought is sized. It produced params for children of a SwipeRefreshLayout and of the root FrameLayout. flRoot is given frame params everywhere else in this file, so createFrame is fine for the swipe layout. For the recycler inside the swipe layout, plain width/height params are all that matter, and FrameLayout.LayoutParams is a subclass of ViewGroup.LayoutParams. Still, I should confirm that SwipeRefreshLayout accepts them without conversion oddities. The other screens pass createFrame straight into FrameLayouts, so that matches.

Another point to check is how the new helper reads the numbers. This file passes 64 and 3 as heights and 16f margins, and the comments rely on a 64dp strip and a dp(64) top margin for the shadow and header. The new createFrame has to treat ints as dp, or -1/-2 as MATCH_PARENT/WRAP_CONTENT, the same way the old frame did. Otherwise the strip becomes 64px. The other callers pass a float height (matchParent().toFloat(), dpFloat(5)), so the new helper probably takes float heights. I need to check that the Int-argument overloads I use exist and resolve to the same units.

Gravity for the margin variant must stay on the FAB: BOTTOM or RIGHT, with 16 on the right and bottom. Afterwards the old core.app.main.common.LayoutHelper may have no callers left. I'll check before deleting it, but removal isn't required here. The other imports from core.app.main, TripType and TimeoutDialog, stay as they are.

To verify, a test or screenshot should show the day strip at 64dp, the shadow right below it, and the header offset by 64dp. The recycler and swipe layout should fill the root, the empty state should be centred vertically and full width, and the FAB should sit at bottom-right with 16dp inset. The rough check is that measured layout params match the old helper's output for each call.